The class for a saved user address is still called `Address2`. The name says nothing about what it is, and code that already holds one names the variable `userAddress`. Its contents are also reached by several names: `fields`, `addressBundle`, `details` and `bundle`. The coordinate is read as `location` in some places. Callers in the address editor, the address list, checkout and the service layer each use a different spelling for the same data. I want one clearly named user address type, with one way to reach its field bundle and its coordinate. Behaviour must stay exactly the same.

`AddressV2Interactor` builds an `Address2` from the address bundle every time it talks to the server. It does this in the `UpdateAddress` branch for a server address, and for a temporary address both when no id is cached yet and when one is. On the first save of a temporary address it reports creation to `addressAnalyticsDelegate` using `userAddress.bundle.location`. It then caches the returned id and stores the bundle locally. `logSelectionFailure` and `updateServerAddress` both take an `Address2`. Nothing here is broken. The problem is naming. Elsewhere the same object is read through `fields`, `addressBundle` and `details`, and this file reads the coordinate as `location`.

I rename the type to `UserAddress` and settle on `bundle` and `coordinate` everywhere. I could add a typealias so `Address2` keeps compiling, but that leaves two names alive, and the goal is to remove the second one. This file only changes at the type references and at the one coordinate read. The control flow stays as it is: save when there is no cached id, update when there is, and report errors through `.v`. The one thing to check is that `coordinate` returns the same value `location` did. If it does, the analytics payload for an address created from a temporary source is unchanged.

Other files need the same rename. `AddressServiceInteractorImpl` uses it in its list, sort, save and update signatures, and its distance comparator now reads `bundle.coordinate`. The checkout `ServerAddressUpdater` switches to `AddressBundle`. `AddressesV2ViewModelImpl` groups addresses by `bundle.type`. The response mappers and any tests that build the old type probably need updating too. A test should cover the full temporary address flow. The first save should report creation with the bundle's coordinate and cache the returned id. A later save should call `updateAddress` with that cached id instead of creating a second address. Another test should confirm the server address list still comes back sorted by distance from the last known location.